The launcher activity cannot start from the activity graph. When it asks the graph for its delegate, or for any of the parts that delegate relies on (root layout, insets handling, status and navigation bar handling, watch panel, battery-saver receiver, window mode, player, UI frame handling, theme updates, upload options, event reporting, player set-up, the component registry and the experiment flags), the graph has no binding for those ids and fails with an assertion. The graph needs to build all of these, once per activity, so the start screen comes up.

SwitchingProvider3 builds each binding of the activity graph from a switch on the binding id. It knows ids such as 215, the media picker's context, and ends in a default that throws an AssertionError carrying the id. GraphComponent wraps a SwitchingProvider3 per id in azva.d, with entries up to 326. Its constructor builds every wrapper and calls get() on none. So a missing case does not fail at construction. It fails the first time the activity asks for that binding, which is the assertion the launcher activity now hits.

The fix is to give ids 327 through 343 a case each and to add matching provider fields and constructor entries in GraphComponent. Case 327 is the delegate. It takes the activity cast to MainActivity, the logger as its start-up flags, the experiment flags, the start-up queues, and every other part wrapped with azva.lazy. I keep those parts lazy on purpose, although the code would also let me call get() on each one directly. The parts refer to each other. The navigation bar set-up takes panelControllerProvider::get, and the player initializer takes a supplier over playerComponentProvider. Resolving everything when the delegate is made would build the whole screen up front and could loop. Lazy wrappers defer each part to first use. For the same reason the component registry gets its parts through a small lazy helper that casts the azva.lazy result to Lazy.

Several bindings need a decision about the start state. No player is visible on the start screen, so the status bar controller gets a player-shown value that stays false and a fresh bounds subject. Its slide listeners are only collected in a list for now. The panel controller is the null one because no watch panel is open. Uploads stay off until the creation feature enables them. The events server is not on this host, so the batched reporter's sink writes one log line per flushed batch. Battery saver is followed only when getSystemService returns a PowerManager. Experiment flags are read from a private shared-preferences file named "experiments" on the application context.

Some edge cases need care. The root layout is inflated with a null parent, and the delegate sets it as the content view, so nothing should attach it twice. The power-save receiver casts the activity to BaseActivity, and the delegate casts it to MainActivity. These casts only hold if the launcher is the activity this graph is built for, which I should confirm. BatchedEventReporter returns early on an empty flush, copies and clears the pending list under its lock, and calls the sink outside the lock. A slow sink therefore does not block report.

Besides GraphComponent's fields and constructor lines, the classes these cases build probably need to exist or be checked, for example WatchWhileDelegate, StatusBarColorController, NavigationBarSetup, ComponentRegistry and StoredExperimentFlags. The imports also grow: Activity, Context, PowerManager, Log, LayoutInflater, MainActivity, Futures, ArrayList and List. Whether azva.d caches so that each binding is made once per activity probably depends on that wrapper, so I want to confirm it.

A test should build the graph for the launcher activity and call get() on each provider from 327 to 343. It should check that none of them throws and that each returns the expected kind of object. It should also check that an unknown id still throws an AssertionError with that id. Another check is that making the delegate does not resolve its lazy parts. For the reporter, a test should pin that a flush passes events to the sink in the order reported, and that a flush with nothing pending does not call the sink.